Across the chat rows and related views, every findViewById call still carries an explicit cast to TextView, ImageView and so on. These casts are redundant noise that lint flags. They should go, so the view-binding code is shorter and easier to read, with no change in behaviour.

In ChatRowOfficialDocument, onFindViewById looks up seven views: title, cardTitle, numTag, numFile, author, time and numType. It casts each result to TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The fields are probably declared as TextView, because the current casts assign into them, so the casts add nothing. Dropping them keeps the same runtime check. If a layout id pointed at some other view type, the implicit cast would still throw ClassCastException at the same spot. So no failure mode changes, and no layout needs to change.

I'm doing the same cleanup in the other chat rows, adapters and dialogs for consistency. I need to confirm the compile SDK is at least 26 so inference works. I also need to check that the fields' declared types match the views, for example avatar_icon is a TextView in one row and an ImageView in another. No new test is needed. A build plus inflating each row would show that bindings still resolve.